When stack-trace printing is enabled, the console output shows an empty or cut-off stack trace instead of the full trace. This happens both when an error is reported and when an exception is sent to the output devices. Users need the complete trace to diagnose failures.

In both places, ConsoleOutput builds the trace by wrapping a ByteArrayOutputStream in a PrintWriter, calling printStackTrace on it, and then reading baos.toString(). A PrintWriter built directly on an OutputStream buffers its output and is never flushed or closed here. So when toString() runs, most or all of the text probably still sits in the writer's buffer. That is why the devices get an empty or truncated string.

The smallest fix is to build each PrintWriter with autoflush turned on. printStackTrace writes with println, and autoflush flushes on each println, so the text reaches the byte stream line by line, including the last line. Calling flush() before toString(), or switching to a StringWriter, would also work. Autoflush keeps each call site to one expression and fixes both sites the same way. A test should throw a known exception with stack traces enabled and check that the text sent to the device holds the exception message and its "at" frames, not an empty string.